The main activity's networking, image-loading and analytics code is very hard to work on. It refers to the HTTP client, the image loader, Google Play services and the analytics tracker through short, unclear type and method names (b0, w, t, N(), i(...).e(...) and so on), so nobody can tell what a call does without tracing it. I want this code written against the libraries' normal, documented names, with the same behaviour as now. The shared HTTP client and the image loader's client should both apply the app's server setting to every request. The helpers other screens use for downloads need to stay usable from those screens.

Right now this activity holds two static networking objects: an image loader in picasso and a plain client in httpClient. Their types are the unclear t and w. The initialisation method starts from the spec in k.d, copies its cipher suites, adds c.h.z0 and c.h.A0, and rebuilds the spec. It then builds a client through w.b with that spec and k.f. It adds an anonymous u interceptor that attaches an "Accept: image/webp" header, and hands the client to a t.b builder through s. httpClient, by contrast, is a bare new w() with no interceptors at all. requireSuccess takes a b0 and checks N(). The update download chains l.c(l.f(file)) and sink.i(response.c().B()). The activity implements com.google.android.gms.common.api.f.c through a method named d, and onStart calls B0, H0 and E0 on the Tracker.

None of those names says what it does, and that is the whole problem. Each call maps to a documented API: Response.isSuccessful, ConnectionSpec.MODERN_TLS and CLEARTEXT, ConnectionSpec.Builder, OkHttpClient.Builder, Interceptor.Chain.proceed, Picasso.Builder with OkHttp3Downloader, load/into, pauseTag/resumeTag, newCall/execute, body().string(), HttpUrl.parse, Okio.buffer(Okio.sink(...)) with writeAll, GoogleApiClient.OnConnectionFailedListener.onConnectionFailed, and Tracker.enableAdvertisingIdCollection, setScreenName and send with a HitBuilders.ScreenViewBuilder. The two extra cipher suites become TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA and TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA. The second need is that httpClient bypasses any per-server handling, so both builders should add the ServerSetting interceptor first. I still need to look at what ServerSetting does to a request, to be sure it belongs ahead of the WEBP header interceptor.

I'm keeping this a one-to-one translation instead of restructuring. It would be tempting to pull the download-to-file sequence into a shared helper, since it now appears here, in PictureActivity, in PictureFragment and probably in DownloadRunnable. But that mixes a behaviour change into a readability change. The control flow stays as it is, including the null check on HttpUrl.parse and the call to requireSuccess before any bytes reach the file. That order means an error body is never written as the apk.

There are a few details to get right. The interceptor used to assign the proceeded response to a local and then return it; returning chain.proceed directly is the same thing. The connection specs must still list the customised modern spec plus cleartext. httpClient must only be built when it is null, exactly as before. body().string() reads and closes the body, as the old accessor is presumably meant to. The failure callback must now be named onConnectionFailed, or the class no longer satisfies the listener interface.

requireSuccess changes its parameter type to Response. That means every caller has to move at the same time, and so does anything reading MainActivity.picasso or httpClient. PictureActivity's download tasks, PictureFragment's avatar, preview and video download, and DownloadRunnable's HttpUrl field all have to switch over together. The remaining unseen files that touch these statics still need a check, or the build breaks.

For tests, the build compiling is the first check. Beyond that, I want a test that feeds requireSuccess a non-2xx response and asserts it throws IOException and closes the response. Another should check that a 2xx response passes through untouched. A mock-server test should confirm that image requests carry "Accept: image/webp". It should also confirm that requests from both clients pass through the server-setting interceptor. Finally, a test should confirm that a failed update download leaves no update.apk behind from the error body.